When a user types a new search keyword or switches search type while an earlier search is still loading, the older response can arrive late and overwrite or mix into the newer results. The results list should only ever reflect the most recent search request.

Right now SearchPresenter fires GetSearch through HttpApiImpl and, in both callBack and failed, acts on the shared list and adapter. If isFirst is true it clears the list. Nothing ties a response to the request that produced it. With two requests in flight, whichever returns last wins, even when it is the stale one. A late failure can also wipe results that a newer success has just filled in. Page loads can interleave the same way, since pageIndex is shared.

I'll keep a per-presenter counter and capture its incremented value as a final local before each call. Each callback returns early if its captured value no longer matches the current one. That is lighter than cancelling the HTTP request, which I'd have to check HttpApiImpl supports. It also covers both success and failure paths the same way. One catch: a superseded load-more response is dropped too, and pageIndex handling should probably be checked so a dropped page isn't skipped. A test should start two searches, complete the first one last, and assert the list holds only the second one's data.